The drag-and-drop handler still reads the alternate-flow switch from the realizer class and types its drop selection as the old reflect node type. The other graph actions, painters and iterators are being moved to one shared holder for these switches and to the reworked node reference type. The drop handler needs to follow suit so it builds and branches the same way, with no change in drop behaviour.

Right now DropHandler checks Realizer.altFlow in several places. After dtde.dropComplete and owner.afterDrop it uses the flag to decide whether to return early. In both feedback branches it decides whether feedback.refresh is called. In the edge-creation path it decides whether the selection is taken from dropTarget.getHitInfo(wx, wy).getHitNode(). It also decides whether feedbackListener gets a target built from graph.getGraph().getRealizer(selection). The selection local is declared as app.reflect.Node. Sibling classes are moving the same kind of flag reads, from Realizer, NodeRealizer and Config, onto Frame, and swapping Node for LayoutNodeRef and NodeList for MemberList. This file probably no longer lines up once those holders and types change, so I update every flag read to Frame.altFlow and retype selection as LayoutNodeRef.

I keep each condition exactly as it is, negations included, so control flow is unchanged. I only change where the flag is read from and the declared type. I still need to check that getHitNode() returns something assignable to LayoutNodeRef and that getRealizer accepts it. If not, the assignment and the feedback target call need attention. A test should drive a drop with the flag off and with it on. It should confirm the early return, the feedback refresh calls, and the feedback target set from the hit node all behave as before.